On the pre-tasks screen, several failure paths leave the user without feedback. If the task list response cannot be parsed, the screen shows neither data nor an empty state. Failed submissions and failed task completions close their dialog silently. A comment made only of spaces is accepted as input. The list can also briefly show stale entries when the screen is refreshed. Failures should be visible and whitespace-only input rejected.

When the screen returns, `preTasks` is cleared before `getData()` runs, but the adapter is never told. Until the fetch finishes, `preTaskAdapter` can still be holding a view of the old list, which is stale and inconsistent. I'll call `notifyDataSetChanged()` right after the clear. In the list fetch callback, a `JSONException` is only printed. The user ends up with an empty list and no empty-state message, so that catch should call the existing `loadNoData()`. The submit and finish callbacks have the same gap: on a parse failure they dismiss the dialog and say nothing. I'll add a `ToastUtils.shortgmsg` message, "提交失败" for submit and "任务完成失败" for finish.

The custom comment check tests the untrimmed text, but `changeRoomComment` receives the trimmed text. Input of only spaces therefore passes the check and sends an empty comment. Trimming before the emptiness check fixes this. To test, feed malformed JSON to each callback and expect the empty state or the matching toast. Entering only spaces should send no request.